The internal storage helper in the geofence utilities can only turn objects such as a location into bytes in memory. Nothing lets us keep a serializable object in the app's private storage and load it again later. Geofence state therefore does not survive a restart. The disk work must not run on the caller's thread, which is often the UI thread. We need a way to save an object to a named private file and read it back in the background. The read result, or the error, should reach the caller on its own thread.

Right now InternalStorageUtility only offers in-memory serialization, for example locationData wrapping serialize(location), using byte-array streams. There is no file I/O at all. Any caller that wants persistence would have to open files itself. It would probably do that on whatever thread it happens to be on, and for geofence callbacks that is likely the main thread.

I'll add two small package-level Thread subclasses next to the existing helpers. The writer opens the file with openFileOutput in MODE_PRIVATE, so an existing file of the same name is replaced and not appended to. It writes the object through an ObjectOutputStream, closes the file stream in a finally block, and only logs success or failure because a caller of a fire-and-forget save has nothing useful to do with an error. The reader does need to report back. It opens the file with openFileInput, reads one object, and posts a Message to a caller-supplied Handler: what 1 carries the object, what 0 carries the exception. That puts the result on the handler's looper thread, so the caller doesn't have to marshal it itself. I prefer a Handler here over a callback invoked on the worker thread.

A missing file is the common first-run case. It arrives as a FileNotFoundException, and I report it the same way as any other failure, with what 0. The caller can still tell it apart by the exception type. Both threads rely on their fields being set before start(), which I'll note in the doc comments. The error log uses StringUtil.quote and the Serializable type, so I need to check that those resolve in this package. I also need to add the Android imports for Context, Handler and Message.

Callers still need to be wired up to create these threads wherever geofence data should be saved or restored. Tests should cover four things. A write followed by a read returns an equal object with what 1. Reading a name that was never written gives what 0 with a FileNotFoundException. A second write replaces the first. A corrupt file gives what 0 and does not crash the thread.